On small screens the shop list is split into pages. Tapping a row on the second page does not reliably pick the right item, and going back from the tabs scene loses the second-page layout. Taps and back navigation should respect the current page.

The screen-size test reaches the second page of the shop layout with a soft key. It then checks that layoutVariant is 1 and that bounds holds 10 entries, and stops there. Nothing pins down what happens when the user taps a row on that page. It also does not check what happens after they open the next scene (19) and return with -7 to scene 18. My guess is that tap hit-testing or the restored layout still uses page-one assumptions. If so, a tap would map to the wrong row, and coming back would reset the variant or rebuild the bounds array.

I'll fix the hit-testing and scene return in the shop code. The exact spot still needs a look. The test then extends the existing flow with ShopTest.tapCell(4) while on page two. It expects scrollX 4 and itemIndex 1. It then moves forward to scene 19 and back, using waitFor for the async transition. Afterward it asserts that layoutVariant is still 1 and bounds still has 10 entries. Finally the original flow resumes unchanged, going on to the resize to 640×360.